The homepage's action bar has two icon-only buttons, one for the verse picker and one for preferences, and neither has a title. Screen readers and tests looking for these buttons by name cannot find or announce them. Each button should carry a readable name: verse picker and settings.

createActionBarMenu in HomepageFragment builds a PaneMenu with two items, ids 1 and 2, and passes null as the title of each. Only the icons from ic_menu_verse_picker and ic_menu_preferences identify them. If the pane menu turns a title into the button's content description, as I expect, these buttons currently have none. That leaves them unnamed for accessibility and unreachable for a test that matches on contentDescription. The fix is to pass string resources as titles: reading_action_bar_verse_picker for id 1 and settings for id 2. Reusing existing strings keeps the names in step with the rest of the app. The ids and the listener dispatch stay as they are, so the click behaviour does not change.

A couple of other pieces need work too. The reading action bar shows its own verse picker, which would put a second one on screen with the same name. It should hide when its config cannot show it. HomepagePresenter's dialog code should cast the presenter's own context, not whatever `context` means inside the dialog block. A Robolectric test should open the homepage from the Home button and check that it finds exactly one visible verse-picker button and one settings button. It should then check that clicking each opens VersePickerFragment and HomepageSectionDialogFragment respectively.